The search-navigation dialog's close button does nothing in the built app. The shared click dispatcher only handles the around-me back icons and the close buttons of the speech-setting and save-new-place dialogs, so tapping close on the search navigation dialog leaves it open. It should dismiss the dialog the same way the other two navigation dialogs already do, so that users are not stuck behind it.

ClickDispatcher is a single View.OnClickListener that picks an action from an integer kind set by its constructor. Kinds 4 and 5 handle the back icons of AroundMeMainFragment and AllCategoriesFragment. Kinds 9 and 10 hold a SpeechSettingDialog or a SaveNewPlaceDialog, and case 10 in onClick casts the target and calls dismiss(). There is no constructor that accepts a SearchNavigationDialog and no branch for it, so its close button probably gets no working listener. I will add a constructor that takes a SearchNavigationDialog and sets kind 12, plus a case 12 that casts the target and dismisses it. Case 10 reads SaveNewPlaceDialog.ZERO_FLAG into a local before dismissing, and I will copy that shape with SearchNavigationDialog.DEFAULT_MODE, which that dialog needs to expose. I am keeping the existing per-kind dispatch rather than giving the dialog its own listener, because that keeps the built click handling in one place. I will also update the class comment so it says kinds 9, 10 and 12 are built.

Other code needs to change too. The import is new here, and SearchNavigationDialog must be in the build and pass new ClickDispatcher(this) to its close button. I still need to check how kinds 9 and 10 are wired and whether 12 collides with any kind in the unbuilt copy. A test should confirm that a dispatcher built from the search dialog has kind 12, and that onClick dismisses that dialog and no other target.